When someone shares a waypoint with a player who is offline, it is queued under whatever name was typed, even if no such player has ever joined. A mistyped or differently-cased name leaves the waypoint stuck and never delivered. Waypoints should queue only for players the server knows, under their real name. Otherwise the sender should get a clear error.

Right now the offline branch puts the sender's name plus the waypoint data into PENDING, keyed by message.target exactly as typed, and tells the sender it will arrive later. Nothing checks that the target exists. Delivery presumably looks up PENDING by the joining player's actual name, so a typo or different casing means the entry never matches. It just sits in the map.

I'll check the target against the server's player profile cache, which is the set of usernames reached through player.func_184102_h().func_152358_ax().func_152654_a(). The match is case-insensitive, and the cached spelling becomes the queue key, so "steve" files under "Steve". I'm choosing the cache over the online list because the target is offline by definition. Only players who have joined before will match, which is the intent. For unknown names, the sender gets a red "is not known on this server" message and nothing is queued. Tests should cover three cases: an offline known name with different casing is queued under the canonical name, an unknown name is rejected, and the online path behaves as before.